The first boss has no test guarding how it takes damage on its arms or where its charge attack fires from. A shot landing on the left arm should lower that arm's hit points, not the core's. At the charge step the boss should fire two shots from the gun just below its centre. Pin both down so regressions show.

The first boss is the game's FighterAttacks class. It keeps per-part health in an array field named hitPoints2, and checkHit takes a damage value, a position and a box. Firing is driven by update together with the actionFlags field. I want a test that puts a hit at an offset of 34 to the left and 20 below the boss's posX/posY. That offset should fall on the left arm, so the test checks that hp[0] drops by exactly the 500 damage. Then I set actionFlags to 4 and step update four times. On its fourth step the boss should have added two entries to Game.bullets.

I reach private fields through reflection, the same way the earlier phase test in this file does. For the shot position I allow a tolerance and don't check exact coordinates. The last bullet's x, shifted down by 8 bits, must lie within 12 of posX. Its y must sit strictly between posY and posY + 12. That pins "below the centre" without locking in one exact muzzle offset. Calling GameHarness.toMenu first probably gives the test a clean Game state.